The popup and firmware flow code in BikeFlowLambda declares its reactive streams with unclear type names (ax.n_2, ax.q_2). From those names nobody can tell what these values are, which operators they support, or how they fit the RxJava code around them, and IDE navigation and documentation lookups lead nowhere useful. I want these declarations, and the matching ones in related handlers and mappers, to use the real reactive stream types, so the code reads as ordinary RxJava. Runtime behaviour of every popup, firmware and invite flow must stay exactly the same.

Today observePopup in BikeFlowLambda returns ax.q_2, and each branch builds an ax.n_2 named result. For an ActiveBike, case 25 combines the latest connection state with the backup code state, case 26 follows the connected state into an ActionHandler, case 27 checks firmware files against the bike and then applies firmwareStep, and the default branch zips region, user country, latest state and connected events into PopupCondition. Any other status yields H(AbsentPopupState.INSTANCE). The firmware transfer case and the invite case also declare ax.n_2 locals. None of this is wrong at runtime. The difficulty is that the type names say nothing about what the values are.

From how the values are used I am fairly sure ax.n_2 is io.reactivex.Observable and ax.q_2 is io.reactivex.ObservableSource. H wraps a single value, as just does. I maps values. u is applied after combining, and the static k and i take several sources plus a combiner, as combineLatest does. ResetActionHandler, VelraToFunction and BackupCodeStateMapper use the same names for the same purpose, so the same renaming belongs there too. In VelraToFunction and BackupCodeStateMapper sy.j_2 and ry.c_2 become kotlin.jvm.internal.Lambda and Function1, and the r_2 and eo.r_2 checks become the Intrinsics calls they plainly are.

I want to change only the declared types: return types, local variable types, and the class on which the static factories are called. I could also rename the short operator methods such as k, u, I, H and Z to readable names. But those are calls into the library itself, so they have to keep matching whatever it really exposes, and renaming them here would widen the change well beyond types. I am also leaving nx.a3_2, mg.a_2 and kx.o_2 alone. What they are is less clear, and guessing wrong would break type checks in the default branch, where defaultIfEmpty and observeLatestState feed into the zip.

There are some edge cases around type compatibility. observePopup returns ObservableSource while result is an Observable. That works only because Observable implements ObservableSource, which is also why the old pairing compiled. In case 25 observeLatestState goes straight into k, but in the default branch the same method is assigned to mg.a_2. I still need to check that repository signatures such as observeLatestState, observeConnectedState, observeFirmwareFiles, userObservable and TransferFirmwareController.prepare really give io.reactivex.Observable, or something assignable to it. Otherwise these declarations stop compiling. The null checks before each instanceof test stay as they are, so a null status still fails early and never reaches the absent path.

Beyond this file, every caller that receives these values through the old names needs a look. Any place that still refers to ax.n_2 or ax.q_2 has to be updated in step, and that probably includes further handlers and view models. If any code depended on the old names being separate types, for example through overloads, the two would merge once both sides name the same class. That needs checking during the sweep.

Compiling cleanly is the main check. Behaviour tests should then pin down what must not move. observePopup with a non-ActiveBike status emits exactly AbsentPopupState, and with a null status it throws at checkNotNullParameter. For an ActiveBike, each case still emits the mapped popup state from its combined sources. The firmware case with an OAD file moves the relay to Updating(CompletedState) and emits a StartUpdateEvent carrying that file. Without one it defers to prepare(null).